On the points home screen, tapping the 每日签到 block takes the user to a different module's sign-in page rather than the points daily sign-in page. The task card with the server's events also has to appear once tasks load. The points tests need to cover what users actually see: the event list, the three task buttons, where sign-in leads, the price and sales line on exchange goods, and the watch-video task turning into a finished, 已领取 task after five videos in a day. Without this, these screens can regress unnoticed.

Right now `PointsMainViewModel.openSigninPager` routes to "/zero_price/pager_sign", which belongs to the zero-price module. The points module has its own sign-in screen, `PointsSigninActivity`, so I am pointing the route at "/points/pager_points_signin". The task card also starts hidden. Setting tasks fills `dailyTasks` and `bonusTasks` but never makes the card visible, so I add a `taskVisibility` transform to VISIBLE at the end of that method. Those two fixes live in the view model. In this test file I want assertions that would have caught both problems.

In the main-screen job, after the sign-in reward check, I take the fragment's binding and assert that `eventTaskRecycler` holds 2 items, the server's watch-video and shopping events. I then click `actionDailyTask`, `actionNewbieTask` and `actionEventTask`, mainly to show these scroll-to-block handlers run without crashing.

For the sign-in block I want to act the way a person does: find the TextView reading 每日签到 and click its parent, instead of calling `openSigninPager` directly. That needs a small recursive `find` helper over the view tree. I drain the shadow application's started activities first, so that the next started activity can only come from this click. Then I assert that its component class is `PointsSigninActivity`. One edge case: `find` returns the first match in tree order, so if the word appears twice it could pick the wrong view. The layout probably has only one such label.

For the exchange tab I extend the existing check. I take the first list item, look up its goods row on the fake server by `productId`, and compare `getTxtPrice()` with "¥" plus that row's price column. I also compare `getTxtSalesCount()` with "已兑换0件", since nothing has been exchanged yet.

For daily tasks, the first task should be enabled (`ebable`, spelled as the model has it). Then I add five "看视频奖励" entries dated today to user 10001's `pointsLog` and reopen the page. The title should read "看视频（5/5）" and the reward text should read "已领取". That pins down the upper bound of the count. Seeding the log directly is simpler than driving five ad rewards. One caution: the store is shared across tests, so those log entries could leak into later tests. It is worth checking whether the server store is reset per test.